The object holding the fixed list-item lambdas for the tools screen uses opaque member names made from numeric keys, such as `lambda$1981391814` and `lambda$_2139328131`. Negative keys even need an underscore and a comment to keep name and key in step. Readers cannot tell which lambda renders which list item. The members and the object should have descriptive names that say what each item shows, while each item keeps its key and behaves as before.

Today the object `ComposableSingletonsToolsScreenKt` holds four capture-free `Function3<LazyItemScope, Composer, Int, Unit>` properties. Each is built once through `composableLambdaInstance` with a numeric key and a `false` flag. The property names just repeat the keys in backticks, and a leading underscore stands in for the minus sign. One doc comment exists only to remind people to keep the underscored name and the negative key -2139328131 in sync. That coupling is fragile, and it says nothing about what each item draws.

My plan is to rename the properties after their content: `headingItem`, `needsRadixHintItem`, `personDatabaseTitleItem` and `memoryTitleItem`. I choose these from the doc comments and the item bodies. I also drop the `Kt` suffix from the object name. The integer keys passed to `composableLambdaInstance` stay exactly as they are, so composition identity and keying do not change. Because the names no longer encode the key, the underscore reminder comment has no purpose and goes away. The other doc comments still describe real behaviour, so they stay. The keys are not derived from the names, which is why I rename only and leave the keys alone.

Since this is the only file changing, I still need to check every reference to `ComposableSingletonsToolsScreenKt` and its old backticked members, most likely in the tools screen's list code. Any remaining reference would fail to compile. A test, or a simple build check, should confirm that each renamed property is still a single shared instance with its original key and that the list renders the same four items in the same order.